The shelf ebook list falls back to a hard-coded server address when a book has no cover image, so the placeholder is fetched from a fixed host. The placeholder should come from the same configurable image host the rest of the app uses. That way, pointing the app at another server moves every cover request along with it.

In BShelfEbookAdapter, when a book has a picture path, the backslashes are normalised and that path is loaded. Otherwise the code builds defaultImageUrl from a literal host plus "/newimages/noimg.gif". BookShelfBookListAdapter has the same hard-coded host for both relative cover paths and the noimg placeholder. The app already has a URLConstants.SPACEFACTORY value, and I'm moving that adapter onto it as well. Left alone, this adapter keeps asking the old host after the configuration changes.

I'll import URLConstants and prefix the placeholder path with SPACEFACTORY, without a trailing slash on the base, so the path keeps its leading "/". SPACEFACTORY is probably a mutable static, since the new test assigns it, so the value has to be read when getView runs, not cached.

The test I'm writing targets BookShelfBookListAdapter. It sets SPACEFACTORY to a local address and checks that ImageLoader is asked for a URI that starts with that base. BShelfEbookAdapter goes through its own loadImage helper, so a similar check would need a different way to capture the requested URL.